The SD/HD download option sheet for movies wires up dependency injection differently from the other bottom sheets. It still goes through a home-grown support layer, builds an activity-level component manager for itself even though it is a fragment, implements a different component-holder interface, and takes `VideoQuality` from the shorts callbacks package. Bring it in line with the sibling sheets. It should use Hilt's standard fragment wiring for its context wrapper, layout inflater, view-model factory and attach check, and it should share the download package's quality type. Each sheet should then resolve its component, context and view models the same way.

Today `DownloadOptionSheet` implements `componentholder.ComponentManagerHolder` and does its Hilt plumbing by hand. `onGetLayoutInflater` clones the inflater into a `HiltContextWrapper`, and `defaultViewModelProviderFactory` comes from `HiltSupport.getFragmentFactory`. `onAttach` checks that `ActivityComponentManager2.unwrap(contextWrapper)` is the same activity. The lazily built `componentManager` is an `ActivityComponentManager2(this)`. `ensureComponentContext` creates a `HiltContextWrapper` once and reads `HiltSupport.isContextFixDisabled` from the base context at that moment. The wiring works, but it uses an activity-flavoured manager for a fragment. It also diverges from `DownloadOptionSheet2`, `ExclusivePaymentSheet` and `HiltBottomSheetFragment`, which are all moving to `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `eh.ComponentManagerHolder`.

The fix is to swap each helper for its Hilt fragment counterpart and keep the surrounding structure. `componentManager` becomes a `FragmentComponentManager` built from `this`, still behind the volatile field and the `lock` double-check. `componentContext` is typed as a plain `ContextWrapper`, because `FragmentComponentManager.createContextWrapper` is what produces it. The same factory method serves the inflater clone. The attach check uses `FragmentComponentManager.findActivity`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The holder interface switches to `eh.ComponentManagerHolder`, which is what the other sheets implement. `VideoQuality` moves to `app.download.VideoQuality`, matching `DownloadOptionSheet2`.

I could instead keep `HiltContextWrapper` and `ActivityComponentManager2` and only fix the manager type. That would leave this sheet as the one class still depending on the custom layer, with an activity manager sitting in a fragment. I could also make this sheet extend `HiltBottomSheetFragment`. But the sibling sheets keep their own inline wiring, so I stay with the inline pattern and limit this change to the helper swap. The `componentmanager.ActivityComponentManager2` and `HiltContextWrapper` imports probably end up unused, and that still needs a look.

Some behaviour has to stay the same. The wrapper is still created only when `componentContext` is null. `wrapperInstalled` is still taken from `super.getContext()` at that first creation. `onAttach` still calls `ensureComponentContext()` and then `inject()`. The `AppState.check` condition still accepts a null wrapper or the same activity, and its message stays word for word. A retained fragment reattached to a different activity must still fail that check.

A few members lose `private`: `movieId`, `resolutionList`, `binding` and `injected`. That is probably so code elsewhere, or tests, can read them, and I need to confirm which callers rely on that. `binding` still throws if it is read before `onCreateView` assigns `_binding`, and making it public does not change that. Outside this file, I need to check that `app.download.VideoQuality` has the same members as the shorts version used here. I also need to check that nothing else still expects this sheet to be a `componentholder.ComponentManagerHolder`.

A test should cover four things. `generatedComponent` returns one manager across repeated and concurrent calls. Views inflated by the sheet receive the fragment context wrapper. View models obtained through `viewModels()` resolve via the Hilt fragment factory. Attaching twice to the same activity passes, while attaching to a different activity fails with the exact "onAttach called multiple times with different Context!" message. The test should also show that the context-fix flag is read only on the first wrapper creation.